The notification code in the upgrade download notifier and the message notification helper is littered with explicit `(CharSequence)` casts on titles and texts that are already strings. The casts add noise and make the builder calls harder to read. They should go, and both notifications should look and behave exactly as they do now.

In `UpgradeNotifier`, the initial title from `getString(R.string.downloading)` is cast to `CharSequence`. So is the "Progress:" + value + "%" text, both at setup and in the progress-update callback. All of these are `String` values, and `String` already implements `CharSequence`, so `setContentTitle` and `setContentText` accept them directly. The casts do nothing at runtime. The same pattern sits in `NotificationHelper`, where `title` and `desc` are cast before being passed to the builder. I'll clean both files together so the style stays consistent.

Dropping the casts changes no behaviour. Overload resolution still lands on the same `CharSequence` methods, and the concatenated strings are built the same way. The progress string in the callback is not parenthesised oddly once the cast is gone, so nothing about evaluation order changes. I should probably check that `title` and `desc` in `NotificationHelper` are strings or `CharSequence`, and not some other type the cast was quietly converting. A test only needs to confirm that the built notification's title and text are unchanged, for example "Progress:0%" at start.